Long-pressing an image in a folder's grid opens a small dialog with Delete and Share, but neither option does anything. The same long press can also open the full-screen viewer. Sharing from the viewer itself is broken too: it launches two share attempts, and the first passes a bare file path that other apps cannot read. Both options in the grid dialog should work the way they do in the viewer, in both the two- and three-column layouts. A long press should only open the dialog. Sharing should open one chooser with a readable image. A deleted image should stay gone after switching column count.

Today the full-screen pager holds all the working delete logic, inline inside its two confirmation dialogs. The folder-source one deletes the file, asks the media scanner to rescan it, and shows a toast. It then prunes the path from the gallery's groups, dropping any group that ends up empty from `MediaManager.imageFolders`, `UP_GalleryActivity.listItems` and `gridItems`. Next it removes the row from `UP_ImageActivity.listItems` and notifies `imageAdapter`. Last, it pokes `refreshListener`. The album-source dialog does the same, except it targets `UP_ImageActivity.gridItems` and `imageGridAdapter`. The grid adapters build a long-press dialog with the same Delete and Share entries, but their click handlers are empty. They also return false, so the long press is not consumed and the tap that ends it can still open the viewer.

I want the grids to run exactly what the pager runs, so I'll lift each dialog body into a public static method that takes the `Activity` and the path. These are `deleteFromFolderSource` and `deleteFromAlbumSource`. The pager's dialogs call them and still `finish()` afterwards, whether or not the file existed, as they do now. The bodies have to call `activity.sendBroadcast` instead of the implicit instance call. I keep the two methods separate rather than merging them with a flag. They update different static lists and different adapters, and each grid adapter only needs to name its own. `ImageAdapter` calls the folder variant, `ImageGridAdapter` the album variant, and each then dismisses its dialog. Both long-press handlers return true.

Share in the pager is the messier part. The `llShare` case builds a `SEND` intent with `Uri.parse(currentImagePath)`, which is just a path, and starts a chooser with it. It then builds a second intent with a proper `FileProvider` URI. It calls `Intent.createChooser` on that and throws the result away, then starts the raw share intent directly. So the user gets two launches, and only the second carries a usable URI, without a chooser. I'll keep only the FileProvider version, start the chooser it creates, and put it in a static `shareImage(activity, path)` that the pager and both grid adapters call. The authority string and the requirement that the file sit under a configured provider path stay as they are. `getUriForFile` still throws if the path falls outside, so the manifest's provider paths probably need a look for any storage location the grids can show.

One more thing breaks once grid delete works. When `UP_ImageActivity` switches between three and two columns, it rebuilds its list from `genreGroup.getGenres()`. That group is the copy the screen received through its intent, so removing the path from the gallery's groups does not touch it. The deleted image would reappear after a column switch. Worse, the padding routines insert null spacers straight into that genre list. The switch should instead copy the currently shown list, minus the null spacers, and re-pad the copy.

The removal loops keep their per-entry try blocks and their behaviour, including the null check that skips spacer rows. I'm not reworking them here, since the goal is only to share them.

A test should open a folder from the gallery, passing the intent through a parcel the way Android does, so that `genreGroup` really is a copy. Then, in each column mode, it should long-press an image row and check that the long press is consumed. Tapping Share should start one chooser whose wrapped intent carries a content URI for that image. Tapping Delete and confirming should remove the file and the row, and switching columns should not bring the image back. Since `FileProvider` caches its roots statically and each test gets fresh storage, the test setup probably needs to clear that cache.